The side letter index bar never reports its first letter. Touching or sliding onto the top band does nothing, so users can't jump to the start of the list. Selecting the first letter should notify the listener and highlight it, the same as every other letter does.

In both the down and move branches of the touch handler, the listener only fires when the band index changes and passes a range check. That check uses selectedIndex > 0, so index 0, the first entry of letters, is always treated as out of range. When the finger lands on the top band, onTouchingLetterChanged is never called, this.selectedIndex is not updated, and there is no invalidate. The lower bound is clearly meant to reject negative values only, since the upper bound already uses < letters.length.

The fix is to change the lower bound to >= 0 in both branches. Then the check is a plain array-bounds guard, and index 0 is handled like every other letter. The first branch's comment says the callback fires only when the band changes. With index 0 now accepted, the first letter behaves the same way: one callback on entering it and none for small moves inside it. I probably also need to check how the up or cancel path resets the selection, so that a later touch on the first band still counts as a change. A test should confirm that touching the top band calls the listener once with letters[0], that moving within it does not call it again, and that touches outside the bar still give no callback.